The app shell's main view model is still built by hand, which blocks the rest of the app's move to Hilt. The screen can't get it the same way other screens get their view models, and its Context dependency isn't tied to the application lifetime. It also still uses the old version-provider and error-result APIs. It should be injectable and hold only the application context. We also need a way to record, after a login or user creation that came with navigation options, that the user has just finished onboarding, so the main screen can react to it.

Right now `MainViewModel` has a plain constructor with a long list of managers, the settings, a `VersionProvider` and a bare `Context`. It can only be created by whatever hand-written construction path currently supplies those. Other classes are moving to `@Inject` constructors with `@ApplicationContext` Context parameters. `VersionProvider` is one of them, and it now exposes `versionName` and `versionCode` as read-once properties. So this view model no longer compiles against its dependencies, and it can't be requested through Hilt.

I'll annotate the class with `@HiltViewModel` and give it an `@Inject` constructor. I considered keeping a manual factory, but it would duplicate a dependency list this long and drift from everything else that now goes through the graph. The Context parameter gets `@ApplicationContext`. Hilt needs a qualifier to bind a Context, and a view model outlives activities, so the application context is the only one it should hold. The initial `MainScreenState` reads `versionProvider.versionName` and `versionProvider.versionCode.toString()` as properties. The startup refresh check reads `result.isNoNetworkError` as a property too, because `ManagerResult.Error` now appears to expose it that way; I should confirm that. The logic stays the same: error state only when the failure is not a missing network.

One `when` inside a collector in init needs an empty `else` branch. The subject apparently no longer lets the listed cases cover it exhaustively, and other values should simply be ignored. I should check that no case I care about now falls into that branch silently.

For onboarding, I'll add a small public setter that copies `_state` with the `hasUserJustFinishedOnboarding` flag that `MainScreenState` carries. The login and user-creation flows still need wiring to call it, and something on the main screen will probably need to reset it after it has reacted. Tests should cover three things. Setting the flag true and then false is reflected in `state`. The version fields come from the provider's values. A refresh error that is a no-network error leaves `startupState` untouched, while any other error sets `StartupState.Error`.